The location setup fragment, like several other setup screens, inflates its data-binding layout and writes its log lines through opaque calls (`e.a(...)`, `d.a.a_2.a(...)`) whose meaning cannot be read from the source. That makes the code hard to follow, review and maintain. I want these screens to use the standard, readable data-binding and logging APIs, with each screen behaving exactly as it does today.

`onCreateView` in `LocationSetupFragment` builds `FragmentSetupLocationBinding` through `e.a(inflater, layout, container)`. It sets `mViewModel` on the binding and then defers to `super.onCreateView`. `checkLocationSettings` and the activity-result handler log "Location is enabled.", "Location is not available." and "Location is now enabled." through `d.a.a_2.a`. The meaning of both calls is unclear. I will replace them with `DataBindingUtil.inflate(inflater, R.layout.fragment_setup_location, container, false)` and `Timber.v(...)`, and import `DataBindingUtil` and `Timber` in place of `android.factory.e`. I am choosing verbose level because the call being replaced is probably the verbose logger; sibling fragments use `a_2.b` and `a_2.c`, which line up with `Timber.d` and `Timber.w`.

The one behavioural detail is the attach flag. The three-argument call hides it, so I pass `false` explicitly. The super class is presumably the one that places the root view, so attaching here would be wrong. I still need to confirm how `LumaToolbarFragment` reads `mBinding`.

The same renaming applies across the other setup fragments: permissions, wrong network, lightring dialog and node activating. Those also need the permission check, the Rx operator chain and the progress start/stop calls turned into their readable names.

A test should inflate the fragment and check three things: the binding is non-null, the view model is set on it, and toggling location updates `setLocationEnabled`.